The live stream screen only gets the bare stream key from the live link. It has no full RTMP address to publish to, so starting a stream cannot reach the server. The loaded value should be the link's RTMP server URL joined with its key, ready to stream to.

Today `LiveStreamViewModel` loads the link and sets `_streamKey` to `link?.rtmpKey` alone. The event's flag is already true when either `rtmpUrl` or `rtmpKey` is null or empty, but the key still goes out even when the URL is missing. The screen's `fullRtmpUrl` starts as null and is probably never filled from the view model. I'll have the view model publish the joined address instead. The URL gets its trailing slash removed, then `/` and the key are appended. The value is null whenever either part is null or empty, which matches the event's flag. Joining in the view model keeps the screen free of that rule.

On the screen, `fullRtmpUrl` should be remembered keyed on `streamKey` and start from it. The class doc should say the value now holds the URL joined with the key. Tests should check three things. A URL with a trailing slash gives exactly one `/` before the key. A missing or empty URL or key gives null. A normal pair gives "url/key".